On the test-drive booking screen, a user who changes province or city can still submit the form. The dealer label then reads "请选择", but the submit check accepts it. The request also carries the old city and province. Submission should be blocked until a dealer is picked, and the newly chosen region should be sent.

Handler case 8 (city) and case 9 (province) in TestDriveSpAct each reset tvDealers to "请选择" and update the city and province labels. But each one declares a local `String city` or `String province`. Those locals hide the activity fields, so the fields keep whatever value they had before, probably the one set earlier in the lifecycle. Whatever the submit path reads from those fields is therefore stale. I'll drop the local declarations so the handler assigns to the fields directly. That assumes fields named city and province exist on the activity, which I still need to confirm. Keeping the locals and copying them into the fields would also work, but it adds noise.

The validation before submit checks only whether tvDealers is empty. After a region change the label holds "请选择", so that check passes. I'll also reject "请选择", which gives the same "请选择经销商" toast. ReservMaintainSpAct has the same shadowing and the same check, so it gets the same fix. A test should change the province or city, try to submit without choosing a dealer, and expect the toast. After a dealer is picked, it should check that the sent city and province match the new selection.